On the stock screen, the tag-print toggle comes up in a state taken from a separate tag-print preference, not from the stock print setting that the screen loads into mIsPrint. So the toggle can show one thing while printing follows the other. The toggle should open matching the stock print setting.

In the setup block guarded by iftb_tag_print_check being non-null, mRemark and mIsPrint are read from the preference manager: getStockRemark() and isStockPrintEnabled(). The toggle, though, is checked from isTagPrintChecked(), which is a different value. Per the existing comment, the change listener PrintCheckedChangeListener overwrites mIsPrint with the toggle's state on any later toggle change. Until then, mIsPrint holds the stock value while the toggle may display the tag value, so the screen can show print on when it is off, or the reverse. The tag-print value probably belongs to another screen.

The fix is to check the toggle from mIsPrint, which is already loaded just above. I won't drop the mIsPrint assignment and rely on the listener to set it, because the listener is attached only after setChecked, so setChecked cannot fire it during setup. mIsPrint would then stay unset.

A test should set isStockPrintEnabled and isTagPrintChecked to opposite values, open the screen, and check that the toggle matches the stock value and that mIsPrint agrees with it.